The subject summary list adapter no longer builds. The Subject and SubjectSummary models and CalendarTextHelper now live in the shared app.model and app.util packages, but the adapter still imports them from their old planner and shared-ui locations. It also reads fields those classes no longer have. The list should compile again and keep its current behaviour: each row shows the subject name, the time as hours and minutes, and the subject's text colour and swatch.

Right now the adapter imports Subject and SubjectSummary from app.planner.main.models and CalendarTextHelper from app.shared.ui.helpers. In onBindViewHolder it reads SubjectSummary.duration, plus Subject.realColor and Subject.colorBox. None of those exist any more, so I have to change the imports and move each read onto the field names the consolidated classes expose. Those names are unclear. The minute count appears to sit in the SubjectSummary field called color. The Subject's text-colour resource sits in color, and the swatch drawable in studiedHours. DashboardTomorrowAdapter is being moved onto the same classes, reading color for its percentage and studiedHours for a drawable, so I'm following that mapping rather than adding new fields to the models.

The formatting logic itself stays the same. For a value above 59 it prints the whole hours, then "hr", then the leftover minutes, then "m". Otherwise it builds "0hr" plus the minutes plus "m" through CalendarTextHelper. So 59 gives "0hr59m", 60 gives "1hr0m" and 125 gives "2hr5m", with no zero padding. The colour lookup is also unchanged. It calls getSubjectsByName with the row's subjectName, takes the first match, and leaves the text colour and swatch untouched when the list is empty.

Other adapters and activities are moving to the same packages, and any remaining reference to the old model or helper paths still needs a look. A test should pin down the duration text at 59, 60 and 125 minutes. It should also check that a matching subject applies its colour and swatch, and that a name with no stored subject leaves them alone.